When the local book import screen is recreated, for example after the device is rotated, the letter-sorted and time-sorted lists lose track of where they were opened from. After that, selecting books and importing them from the restored lists stops working properly. Both lists should keep working after recreation, just as they do on first open.

LetterLocalBookFragment has only a constructor that takes a String `from` and stores it in a field, and TimeLocalBookFragment is built the same way. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration probably either fails or leaves `from` at its default of "". I could have the activity pass `from` again after recreation, but that does not cover fragments the framework restores by itself. So I add an empty public constructor to each fragment. The String constructor also puts `from` into the arguments Bundle under "from", and onCreateView reads it back from there whenever arguments are present.

The String constructor stays, so existing callers probably need no change, though I still want to check them. The test in LoadLocalBookActivityTest should call recreate, search again, pick a row from the letter list and confirm that the import button reads "导入图书(1)".